When naming a new playlist in the video player's "Playlist Title" dialog, the text field does not behave like an ordinary text field. Sentence capitalization and the usual text keyboard are probably not applied, so typing a title feels wrong. The field should act as a normal single-line text input.

The playlist title EditText sets its input type to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a flag modifier, not an input class. Without a class bit, the resulting type has no TYPE_CLASS_TEXT, so the IME probably treats the field as having no specific class. It may then ignore the capitalization flag and show an unexpected or raw keyboard. Android documents the TYPE_TEXT_FLAG_* values as meant to be combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps the intended sentence capitalization and gives the field a proper text class. Other setup stays the same: the hint, white text, size 14 and setSingleLine(true). I considered adding more variation flags, but that would change behavior beyond the need. To check it, verify that getInputType() on the field includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.